Release builds of the cloud service client currently log HTTP request and response headers, which can leak authentication details and other sensitive metadata into device logs. Non-dev builds should log nothing from the REST client, while dev builds keep full body logging.

Right now the RestAdapter builder in CloudServiceClient sets the log level to HEADERS for every build. After the adapter is built, a check on the R.bool.is_dev resource raises it to FULL for dev builds. So production builds never get bodies but still print every header, and the request interceptor probably attaches credentials or tokens as headers. That default is the problem: the baseline should be silent, and only dev builds should opt into verbosity.

I could move the is_dev check ahead of the builder and pick the level there. But the existing post-build override already does the dev case correctly, and the smallest change is to lower the builder default to NONE. The comment describing the override mentions raising from headers, so it has to say from none instead. A test should confirm that a non-dev configuration ends with LogLevel.NONE and a dev configuration ends with FULL.